On the sign-up screen, if the date-of-birth picker is open and the device rotates, the picker does not keep working. The system cannot rebuild the date dialog after the activity is recreated, and even if it could, the dialog would no longer know which field to fill. Users who rotate mid-registration either lose the picker or pick a date that never reaches the form. The picker should survive a rotation: choosing a date in the recreated dialog should fill the date-of-birth field of the new screen. The account tests should cover this.

DateDialog is built only through a constructor that takes the context, the EditText to fill and the preselected values. It keeps the field and the date format in instance fields. A DialogFragment that the framework recreates after a configuration change is instantiated through a public no-argument constructor. DateDialog has none, so recreation probably fails outright. Even with one, the field and the format would be null. The fix I want has three parts. DateDialog gets an empty public constructor. The full constructor stores the target view's id in the fragment arguments. onCreateDialog, when edtDate is null, takes the activity from getActivity(), finds the field again by that id, and rebuilds the SimpleDateFormat from the datetime_format string.

I could retain the fragment instance across the rotation instead. That would keep a reference to an EditText belonging to the destroyed activity, so the chosen date would land in a view nobody sees. Dismissing the dialog on rotation would avoid the crash but would throw away what the user was doing. Looking the field up by id against the new activity is the only option that actually fills the visible form.

For the test, I need a RegisterActivity I can recreate. I build it through Robolectric.buildActivity with the intent the login screen started after tapping tvSignUp, and keep the ActivityController. I open the dialog with the existing dateDialog helper, call recreate(), and fetch the fragment by its "DatePicker" tag from the new activity's fragment manager. Then I set 1991, month index 6, day 9, press the positive button, and expect edtDOB to read "09/07/1991". The month passed to updateDate is zero-based, so this checks the zero-based to one-based handling as well.

Two other tests in this class need adjusting while I'm here. The drawer test forces the current focus onto the shadow activity before clicking home. The drawer should open with no view focused, so I'll drop that workaround and leave a comment saying so. I still need to confirm that the drawer's listener copes with a null focus. In the logout test, I'll read the next started intent right after clicking the logout row, before the toast and preferences assertions, and then open SearchBusActivity from that saved intent.